The shared click listener that serves the add-image menu and the middle gallery screen sends each click through odd static helpers with names like onAddImageClick$lambda0. That makes the code hard to read and trace. The listener should call the real behaviour on each target directly, and the click results must stay the same.

Today GalleryMenuClickListener keeps a target and a selector and switches on the selector. Case 0 calls AddImageInMenuView.onAddImageClick$lambda0, case 1 calls initDeleteButtonClickListener$lambda1, and the default calls MiddleGalleryActivity.onBackClick$lambda0. Each call passes the cast target and the view. The helper names are unclear and hide what a click actually does. I mean to inline each one against the target. Case 0 becomes invoking getCallback() on the AddImageInMenuView, case 1 becomes clear(), and the default becomes finish() on the activity. The view argument is then unused, which I think is fine, but I still need to confirm that those helpers did nothing else with it.

The same pattern appears in ViewRunnable and ImageShareResultCallback, so I'm changing them the same way to keep things consistent. Once nothing calls the $lambda helpers, they can probably be removed from AddImageInMenuView and MiddleGalleryActivity, and getCallback() and clear() have to be reachable from this class. A test should check that each selector triggers the callback, the clear, or the finish respectively.